The item selector code carries clutter that makes it harder to read and draws compiler or IDE warnings: an explicit Integer cast when copying selected items out of the vector, and a throwaway local used only to set the visible-row count. Tidy both without changing behaviour.

When the selected items are copied into the items array, each element of v is cast to Integer before intValue() is called. If v is declared with an Integer element type, which is probably the case, that cast is redundant noise. I will drop it and call intValue() on elementAt(i) directly. Before doing that I need to confirm v's declaration, because with a raw Vector the call would not compile. The copy loop, its bounds and the items.length > 0 guard stay as they are.

In the painting code, numberToTab is computed as totalHeight / 34 and then only copied into n. I will assign that value straight to n and remove numberToTab. The integer division and the loop condition, which stops at n rows or at the end of items, both keep their current form.

Neither edit should change behaviour. The existing selection and scrolling checks should pass unchanged, and the only thing to verify is that the file still compiles.